In the notifications list's item click handler, the clicked item is stored in a local variable named exactly like its class, NotifDataDTO. Every getter call then reads as if it were static, which makes the handler confusing and easy to break when someone later needs the type itself in that scope. The local should get an ordinary lower-camel-case name. The extras passed to GeneralNotificationActivity must stay exactly as they are.

Inside onItemClick, the code casts parent.getItemAtPosition(position) to NotifDataDTO and assigns it to a local also called NotifDataDTO. Java allows this, because a variable name shadows the type name in expression contexts. So NotifDataDTO.getHeading() and the other calls all go through the instance, but a reader has to stop and work that out. I'll rename the local to notification, which says what the item is, and update each use: getHeading, getCreatedDate, getImageURL, getDesc, getShowButton, getButtonText, getButtonLink and getBackupButtonLink. The other option is to leave the name and add a comment, but that keeps the shadowing in place. A type-derived name like notifData is possible too, but notification reads better next to the intent extras.

Behaviour must not change. The extra keys (NAME, TIME, FEED_IMAGE, DATA_URL, DESC, SHOW_BUTTON, BUTTON_TEXT, BUTTON_LINK, BUTTON_BACKUP_LINK) and the empty DATA_URL stay as they are, and so does the comment about DATA_URL differing from the VIP screen. Other files with the same pattern, such as the VIP screen's handler, probably deserve a look for the same issue. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that clicking an item still launches GeneralNotificationActivity with each extra except DATA_URL taken from the matching getter.